Tests that make a page call native code through the web bridge each assemble the call themselves, each in its own way. The news page tests should make that call the same way the other page tests do, so that all of them exercise the bridge the same way a real page would.

In the news page test, `call` fetches the `JsCallNative` registered as "bridge" on the activity's WebView. It builds the request by string concatenation, using org.json's `JSONObject.quote` for the data. It then calls `callRouterNativeFunc2017` with "cb", idles, and returns `loaded(act)`. The menu, me-fragment, share and page-bridge tests do the same job with fastjson. Keeping several copies means a change to how pages call the bridge has to be made in each of them. I want one shared helper in `Flow`, next to `until` and `next`. It takes the WebView, method and data, calls through the registered bridge with "cb", and idles the main looper.

Each copy then becomes a single call to that helper, here on `web(act)`, still followed by `loaded(act)`. The `JsCallNative` and org.json imports go. One edge case matters: data has to stay a JSON string value, not be embedded as an object. fastjson's `fluentPut` of a String gives that, as `quote` did. The escaping may differ a little, but the parsed value should be the same. The local `idle()` probably idled the main looper, which the helper also does. The existing news activity tests, which read what `loaded` returns, should pass unchanged.